The cloud proxy connect service still reports its results through an older, separate set of error codes, while the rest of the cloud module (the proxy client handler, the cloud user service and others) is moving to the shared ErrorCode catalogue. The result is inconsistent: codes recorded by one part are checked against a different table in another. The token-refresh and busy-proxy retries in connectCloud may never fire, and callers can receive codes they do not recognise. Connect, reconnect, wait and resume-server-key results should all use the shared codes, with the same meanings and the same retry behaviour as today.

Today every outcome this service constructs is built from the ErrorCodes table. A bad server URL yields InvalidServerUrl. Unexpected states yield InternalErrors. Success maps carry SuccessCodes. Timeouts use ConnectTimeout, ReconnectTimeout and ResumeServerKeyTimeout. connectCloud compares the numeric code of the first attempt against TokenExpired, TokenInvalid, TokenNotFound and InvalidServerUrl, and in those cases it clears the "nbu.omada.api" device token and tries again. It retries without clearing on ProxyBusy or ProxyUnavailable.

That comparison is where the mismatch matters. The request outcome is often written by the proxy client handler through ProxyRegistry, and that handler records codes from ErrorCode: OK for success and GENERAL_ERROR or INVALID_REQUEST_PARAMS for failures. If the service checks them against values from a different table, the numbers probably do not line up. Then the retry branches are dead, or they fire on the wrong failures. The fix is to make this file speak the same catalogue as its neighbours, not to add translation between two tables. A mapping layer would keep both tables alive and create one more place for them to drift apart.

So I'm moving every reference onto ErrorCode with the matching meaning. InternalErrors becomes GENERAL_ERROR and SuccessCodes becomes OK. InvalidServerUrl becomes INVALID_SERVICEURL and DeviceTokenUnavailable becomes GET_DEVICE_TOKEN_FAILED. ConnectFailed and ReconnectFailed become CLOUD_PROXY_CONN_FAILED and CLOUD_PROXY_RECONN_FAILED, and the three timeouts get their CLOUD_PROXY_*_TIMEOUT counterparts. ResumeServerKeyFailed becomes CLOUD_PROXY_RESUME_SERVER_KEY_FAILED. For the retry groups, the token codes become DEVICE_TOKEN_EXPIRED, INVALID_DEVICE_TOKEN and CHECK_DEVICE_TOKEN_FAILED. The busy or unavailable pair becomes PROXY_CLIENTS_REACH_LIMIT and PROXY_CONNECTED_OTHER_REGION. These two groups need the most care, because a wrong choice silently changes whether the token is dropped before the second attempt. The messages, the structure of the retries and the lock handling all stay as they are.

There is one accessor naming question. The handler calls getErrorCode() and getMsg() on ErrorCode, while this file uses getCode() and getMessage(). Both forms have to resolve on the enum, and that still needs a look before I trust the build. Separately, the repository service exposes isCloudAccessEnable rather than isCloudAccessEnabled, so the guard at the top of connectCloud has to call that name. The OperationResponse constructors that take an enum directly, such as new OperationResponse(ErrorCode.GET_DEVICE_TOKEN_FAILED), must accept the new type. That is worth confirming too. The import switches from ErrorCodes to ErrorCode. Other callers that still compare against the old table will need the same treatment.

Some edge cases stay as they are. The wait-for-pending path returns a timeout code without resetting or stopping anything. The reconnect and connect timeouts still call resetRequestAndStop, and now pass the new code and its message. The missing-DevReqInfo cases still reset the request with a general error where they did before. A comment in the resume path still names the old constants. It describes intent rather than code, so it is harmless, though it could be refreshed.

Tests should pin down the retry behaviour of connectCloud. A first result of DEVICE_TOKEN_EXPIRED, INVALID_DEVICE_TOKEN, CHECK_DEVICE_TOKEN_FAILED or INVALID_SERVICEURL clears the device token and calls handleConnectRequest exactly once more. PROXY_CLIENTS_REACH_LIMIT and PROXY_CONNECTED_OTHER_REGION retry once without clearing. Any other code returns immediately. Beyond that, a success recorded by the handler with ErrorCode.OK, with status CONNECTED, should yield OK and a map holding serverKey, expiresIn and serverUrl. Connect and reconnect timeouts should return their respective timeout codes, and disabled cloud access should return GENERAL_ERROR.